Scrolling a screen's scroll view to the end of its content, the way a finger does to trigger "load more", is written out separately in more than one test class. HomeTest keeps a private helper for it, and HappyTest inlines the same steps. Tests should share one way of doing this, next to the other gesture helpers on the shared test host. That way the behaviour stays consistent, and new tests don't copy it again.

HomeTest has a private scrollToEnd(Activity) that finds R.id.sv_scroll as a MyScrollView, scrolls it to the height of its first child, and then calls Host.settle(). HappyTest does the same three steps inline on a fragment's view. The operation has nothing to do with a particular screen, and Host already holds similar gesture helpers such as pullUp. So I'm moving it onto Host as a public static scrollToEnd that takes the scroll view itself. I'm not making it take an Activity, because HappyTest reaches the view through a fragment's getView(), and taking the view covers both cases. The helper only needs ViewGroup.getChildAt and View.scrollTo, so it can cast to ViewGroup and drop the dependency on MyScrollView. Like the old code, it assumes the scroll view has at least one child, and it scrolls by that child's height rather than to a clamped maximum. This matches what the tests did before.

Callers then pass findViewById(R.id.sv_scroll) directly. In HomeTest that means the teams screen and the wisdom screen, and HappyTest's inline block becomes a single call. HomeTest's private helper goes away, and the MyScrollView imports go away in both tests. Behaviour shouldn't change. The existing assertions still pin it down: three expert rows after paging, the "暂无更多数据" toast on the wisdom list, and the extended hot list in HappyTest.